Shared APIs this file depends on have been renamed or restructured elsewhere in the project, so the action router no longer builds. Resource lookups, the config's client-id field, the download-record lookup and the dialog-params builder all changed. The router needs to use the current forms so it compiles again. It should keep its existing behaviour: the loading dialog, the game-center launch extras, the download-status toasts and the prompt dialog. The client id it sends should also match what the share, comment and game-box login screens now send.

Today `requestIndex` builds its loading dialog from `ResourceUtils.findString("m4399_ope_loading")`, the game-center intent reads `getConfig().clientInfo.clientId`, and the download action looks up `ComponentInitializer.findRecord(url)`. That last call is used in two ways: `getState()` picks the toast in `onTaskReady`, and `getTask()` feeds `process`. The prompt dialog chains `setCancelable` and `setTitle` on `AbsDialog.Params`. All of these now disagree with the shared code. The neighbouring files already read the client id from `getConfig().basic.clientId` and use `ResourceUtils.getStringId` for string resources, so I follow the same forms here.

For the loading dialog I switch to `getStringId`, because `ProgressDialog.createAndShow` now takes a resource id rather than resolved text. The toast calls that use `findString` stay as they are. For downloads, `ComponentInitializer.checkUrl(url, null)` replaces the record lookup. Its result goes straight to `process`, and its `getStatus()` drives the switch, so it probably returns the `DownloadTask` itself. I still need to check that the status codes keep the meaning the switch expects, for example that 2 still means running. I also need to check what the `null` second argument means for callers like this one. On the params builder, the names `setCancelable2` and `setTitle2` are unclear. I must confirm they keep the old behaviour and still return `Params`, so that `setNegativeButton` can be chained after them.

Other files are being aligned at the same time, so I leave them alone here. To check the result, the module should build. A test should confirm that the game-center intent carries `client_id` from `basic.clientId`, the same value the share and comment screens send. It should also confirm that a running download still shows the "running" toast, and that the prompt dialog stays cancelable and shows the `title` argument as its title.